On the detection result screen, tapping the Discover button only closes the screen and hands the winning seasons back to whatever opened it, so the user never moves on. It should take the user straight to the face crop page with their seasons, and that page and the try-on page must correctly recognise results that came from AI detection rather than manual entry.

Right now the click handler on discoverBtn builds an Intent carrying seasonResults as a Serializable under "Result" and echoes "from", then calls setResult(RESULT_OK) and finish(). The flow depends on the caller acting on that result, and the user just lands back where they were. NavigationClickListener already handles the forward path for this activity with action 0: it reads detectionResultActivity.seasonResults and getPath(), tests the data string for "manual" and sends the season map plus a source extra. I'd rather reuse it than write a second navigation path here. Once the old handler goes, the Intent and Serializable imports are unused and can go too.

The listener casts its data to String and calls contains on it, so I pass from ?: "". A null from then counts as the AI path, which I think is right but should be checked. Separately, the listener sets source to "Ai", while the face crop and try-on pages probably compare against lowercase "ai", so I change that value to "ai". A test should check that Discover opens the face crop page with the expected season map and a source of "ai" in AI mode and "Manual" in manual mode. It should also check that the activity no longer just returns a result to its caller.